The manager registry and its feed-related collaborators have been reorganised. Most callers, including the splash and launch screens, the loaded and error handlers and the refresh task, now use the new shape. The feed manager still reaches through the old feed-module path. It still uses the old view manager, the old downloader, and the old result accessors on the feed holder, so it no longer lines up with the rest of the app. Bring the feed manager onto the current registry API so feed loading, album loading and feed refresh keep working exactly as before.

The feed manager is one of the last places that still talks to the registry the old way. Starting a feed load cancels any current loader and, when there was one, clears the feed cache. It then switches to the loader view and hands a `FeedLoadCallback` to the feed service. The callback posts 10001 on success and 10006 on error. Album loading does the same but posts 10003. `downloadFeed` fetches a `FeedHolder` and checks its status bits. On success it stores or updates the feed and its entries, then calls `onUpdate`. An empty URL yields a holder marked 0x10000001. All of that goes through `getFeedModule()`, `getViewManager()`, `getDownloader().download` and `getResult`/`setResult`. Those are the accessors the surrounding code has already moved away from.

The cause is purely structural. The registry now exposes the feed service directly. Its store is reached through `getFeedStore()` and its fetcher through `getFeedLoader().fetch(...)`. View switching lives on `getContentSwitcher()`, and the holder reports `getStatus()`/`setStatus()`. `FeedLoadedHandler`, `WebEntityLoader` and `SplashTimerThread` already use `getFeedService().getFeedStore()`. `FeedRefreshTask` already reads `getStatus()` on the holder this manager returns. I could add delegating shims on the registry under the old names instead of touching this file. But that would leave two routes to the same objects just as everyone else has converged on one, so I would rather move this caller over. Entry persistence on the locally constructed `FeedStore` becomes `sync(...)`. I still need to confirm that it keeps the old behaviour of saving entries against the stored feed, so they link to its database id. The file's own comment depends on that.

Behaviour must not drift. The success test stays `(status & 0x11000000) != 0x1000000` meaning failure. A status such as 0x01000010 is still success and 0x11000000 is still failure, as the comment says. The error message still comes from `ResultCodes.getResultName` on that same value, and `onError` and `onUpdate` receive it boxed as before. The empty-URL fallback still produces 0x10000001, which fails the check. Cancellation of the current loader still clears the cache, and the loader view is still shown before the load starts. The message codes 10001, 10003 and 10006 and the target view ids stay the same.

Other call sites probably still need a look. The error and no-connection handlers now call `showViewWithTag` for the three-argument form. This file only uses the single-argument `showView`, so that split does not affect it. I should still search the project for remaining `getFeedModule`, `getViewManager`, `getDownloader` and `getResult` uses, since the build will break on any I miss. `FeedRefreshTask` calls `onSuccess` after `downloadFeed` has already called `onUpdate` or `onError`, so the holder's status has to be set on every path that returns one.

A test should stub the feed loader to return holders with chosen statuses. It should then check four things. A status with 0x01000000 set and 0x10000000 clear leads to storage and `onUpdate` with that status. A status with 0x10000000 set leads to `onError` carrying the status and its result name. An empty URL returns a holder whose status is 0x10000001. Starting a second feed load cancels the first and clears the store's cache.